The online quote lists screen builds its tab pager against in-house wrapper types and calls the pager through short, unclear method names such as v(), T(), s() and a listener type ViewPager.l with a method c. Nobody can tell at a glance what these do, and the screen is tied to the wrapper layer instead of the Android support library. I want the screen's pager, page-change handling and adapter to use the standard support-library API directly, with unchanged behaviour: the list page shows first, the search page refreshes when selected, and titles still come from fragment tags.

Right now this activity creates a ViewPager with a page indicator when there is a search page, and it drives the pager through names I can't read meaningfully: pager.v() to get the current page, pager.T(0) to pick the default page, pager.s() to fetch the adapter, and a page-change listener built from ViewPager.l that overrides c(int). The nested QuoteListPagerAdapter extends TabPagerAdapterBase and takes a FragmentManagerBase in both constructors. From how they are used I can infer the meanings, but nothing in the names confirms it, and every reader has to repeat that guesswork.

The need is readability and a dependency on the real support library instead of a wrapper layer. Sibling screens are moving the same way: the symbol pager activity and the estimates details activity move to FragmentStatePagerAdapter, FragmentManager, getCurrentItem and setCurrentItem. Doing this activity in the same style keeps the pager code uniform across the app.

So I map each call to its support-library counterpart: getCurrentItem for v(), setCurrentItem for T(), getAdapter for s(). For the listener I use ViewPager.SimpleOnPageChangeListener and override onPageSelected. I could implement the OnPageChangeListener interface, as the quote pager fragment does, but then I'd have to write empty onPageScrolled and onPageScrollStateChanged bodies just to react to selection; the simple listener keeps the anonymous class to the one method I actually care about, which calls refreshOnPageChange. The adapter becomes a FragmentStatePagerAdapter and both constructors take a plain FragmentManager, passed straight to super. Once nothing here uses FragmentManagerBase or TabPagerAdapterBase, those imports go.

Edge cases to keep in mind: the adapter holds either one or two fragments, and the page count follows the array length, so the one-fragment form must still work with no search page. refreshCurrentPage only acts when searchFragment is non-null, then casts the result of getAdapter to QuoteListPagerAdapter and compares getItem(page) to searchFragment by identity; with a FragmentStatePagerAdapter getItem still returns the stored array element, so that identity check keeps holding. The default of page zero, the list page, stays as it is, and the indicator is still bound with the pager's current item.

What else needs to change: every place that constructs QuoteListPagerAdapter now has to hand over a support FragmentManager rather than a FragmentManagerBase, and I still need to check the call sites in this activity to see what they currently pass; getSupportFragmentManager is the likely source. I also need to confirm the adapter's getItem, getCount and title methods already match the signatures FragmentStatePagerAdapter expects, and that anything else referencing the old wrapper types is updated along with the other files touched in this sweep.

A test should pin down that the pager opens on page zero, that the indicator is bound to the pager, that selecting a page triggers refreshOnPageChange, that refreshCurrentPage calls refreshIfPending only when the current page is the search fragment, and that the adapter reports one page when built without a search fragment and two with one.